The app bar color animator mixes color math into a resources-oriented helper class. It also carries an import of the Material AppBarLayout type that the animator apparently no longer needs. Color blending should live in a dedicated color math home, so the animator depends only on what it uses. That keeps the boundaries between helpers clear.

In onAnimationUpdate, AppBarColorAnimator reads the animated Float, blends appBarLayout.K toward the color state list's default color, and pushes the result into the fill drawable. The blend comes from ColorResources, which mixes pure arithmetic with a resource-loading concern. I want the blend to be called through ColorMath instead. The call keeps its arguments, order and float fraction, so the interpolated color is unchanged. The com.google.android.material.appbar.AppBarLayout import looks unused, since appBarLayout is probably typed as a project-local class, so I drop it. I still need to check that this type resolves without that import.

ColorMath.blend has to exist with the same signature and semantics as ColorResources.blend. Other callers of the old method probably need the same redirect, and whether ColorResources keeps a delegating copy still needs a look. A unit test should pin blend at fractions 0, 1 and a midpoint, and check that alpha is handled the same as before.